Our column layouts build their measure policy through a local `ColumnLayout.measurePolicy` helper instead of the Compose foundation column measure-policy function. The ScreenContentLambda4 row's weighted inner column should get its policy from the foundation library, as the other content screens do, keeping arrangement, alignment and layout unchanged.

Right now ScreenContentLambda4 builds the column inside the row with `ColumnLayout.measurePolicy(Arrangements.VERTICAL, Alignment2.COLUMN_HORIZONTAL, it3)`. That is a project helper sitting between us and Compose's own column policy. The other composables (UpdateDialogContent, ConnectionSettingsContent, PinSettingsContent, BottomSheetContent, TitleSubtitleContent) are moving to `ColumnKt.columnMeasurePolicy`, so this call site should move too. Otherwise the helper stays alive only for this file. I'll call the foundation function directly and pass the trailing `$changed` int as 0, the same as the other sites. I'll also add the `ColumnKt` import. I'd rather not keep the wrapper and only change what it delegates to, because that keeps an extra layer the foundation API already covers.

The surrounding code stays as it is: the replace groups with keys -483455358 and -1323940314, the compound key hash, and the local map reads. Their start/end pairing has to stay balanced. Once every caller has moved, `ColumnLayout` can probably go, but I still need to check for other uses. A UI test should pin down that the weighted column inside the row still measures and aligns its children the same way after recomposition.